The screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_back)`. With the current SDK and support library, `findViewById` is generic and infers its return type from the assignment target. These casts are redundant, trigger lint warnings, and clutter view setup in each activity, including this account detail page. The casts should be dropped wherever the target already fixes the type. Runtime behaviour and the shown screens must not change: same views, same listeners, same titles. The aim is simply cleaner, warning-free code.

Right now `onCreate` looks up each `TextView` and `LinearLayout` on the account detail screen with an explicit cast in front of `findViewById`. `initTitleBar` does the same for `backView` and `titleView`. Each result is assigned straight to a field whose declared type already matches the cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that field, so the cast adds nothing and lint flags it. I should still confirm that the project's compile SDK and support library are new enough for the generic signature. The warnings suggest they probably are, but a build will settle it.

The fix is to remove the casts and leave everything else alone. That covers `oldMobileView`, `nickNameView`, `emailView`, `sexView`, `addressView`, `accountNameView`, the layout fields (`modifyMobileLayout`, `nickNameLayout`, `emailLayout`, `idInfoLayout`, `sexLayout`, `addressLayout`), and the two title-bar views. I could change the field types to plain `View`, or wrap the lookups in a helper. That would either lose type information the code relies on, such as `setText` on the `TextView`s, or add indirection for no gain. Relying on inference from the existing fields is the smallest change that removes the noise.

Removing a cast is only safe where the call result is assigned directly to a typed target. If `findViewById` were chained, as in `findViewById(...).setText(...)`, inference would fall back to `View` and compilation would break. In this file every lookup is a plain assignment, so that is fine. Casts on calls that are not generic must stay. Examples in the other activities are `(LinearLayout) LayoutInflater...inflate(...)` and `(LinearLayout.LayoutParams) cursorView.getLayoutParams()`, and I leave those untouched. Runtime behaviour also stays the same in the failure case. If a layout id ever resolved to a different widget type, the inferred generic call still produces a checked cast at the assignment and throws `ClassCastException` there, just as the explicit cast did.

This file is one of many. The same pattern appears in `CitiesListActivity` (including the adapter's `ViewHolder` lookups via `layout.findViewById`), `BuildRelationActivity`, `ModifyMobileActivity`, `ModifyNickNameActivity`, `MsgCenterActivity` and probably others, so I sweep them consistently. Types like `IndexableListView`, `ImageButton` and `RelativeLayout` work the same way as long as the fields keep those declared types. I keep the existing comments, such as the note that the mobile screen is not opened for a result, exactly as they are. This is not the place to change that behaviour.

There is no logic to unit-test here. The check is that the project compiles cleanly with the lint warning for redundant casts gone. A quick manual or instrumented pass through each touched screen should confirm that the title bar shows the right text and the back button works. On this screen, tapping each row should still open the nickname, email, ID info, sex dialog, address and mobile screens. The fields should also still populate from the session.